The FlagSyncInterceptor setup that builds the binary header keys for the flag-sync and sync-result headers reads a local `keyCount` from `HeaderKey.keyCount` and never uses it. This dead local clutters the key-building code and should go, leaving behaviour unchanged.

In the interceptor's setup, the code derives the flags key name from the full proto name of SyncFlagsHeader, picks Headers.BYTE_MARSHALLER, and constructs a BinaryHeaderKey. It does the same for the SyncResultHeader key. Just before constructing the flags key, it reads HeaderKey.keyCount into a local `keyCount`, and nothing in the surrounding code uses that value. It is probably left over from an earlier idea of tracking how many keys exist. I want to drop the local and keep everything else as it is.

The one thing to check first is whether reading `HeaderKey.keyCount` has a side effect that matters. Touching a static field can force class initialization. HeaderKey is probably initialized anyway when BinaryHeaderKey is constructed on the very next statement, but I still want to confirm that. The other changes elsewhere need their own look. For tests, the existing check that both headers are written and read with the expected names and byte marshalling should keep passing unchanged.